The components provider keeps its own hard-coded copy of the MicroProfile Config "unconfigured value" sentinel string, and that copy can drift from the real one. Config-property injection should use the sentinel defined by MicroProfile Config itself, so that defaults are detected consistently.

Right now Default_ComponentsProvider declares a private static final UNCONFIGURED_VALUE holding a literal sentinel string. As far as I can tell, the code compares injected default values against that string to decide whether a @ConfigProperty has no default. The literal is a copy of what MicroProfile Config defines. If the spec constant differs from it, even by one character, then an unset default is not recognised. The literal's spelling looks unclear to me, so I don't trust it to match. That alone is reason enough to stop duplicating it.

The direct fix is to drop the private field and statically import ConfigProperty.UNCONFIGURED_VALUE. Because the name stays the same, every existing reference in the class resolves to the spec constant with no further edits. I still need to check that nothing else refers to the old private field. A test should inject a @ConfigProperty with no defaultValue and with no configured value, and confirm it is treated as unconfigured rather than receiving the sentinel string as a value.